The video player options tests repeat the same setup in every test. Each one points the API config at the local backend, signs in as the member account, launches the class details screen for class 5001 and waits for the class to load. These lines are copied verbatim into each test. That makes the tests noisy to read and easy to let drift apart. I want that shared setup written once and used by every test, with each test's behaviour unchanged, so new player tests are quick to add.

Right now `choosingAPlaySpeedInTheOptionsSetsThePlayerAndIsKept` and `aBufferingUpdateLeavesThePlayerVolumeAlone` both open with the same block. It calls `ApiConfig.setLocalEndpoint` with the backend's base URL and Auth0 domain, then signs in with `member@solmerix.test` and asserts that the sign-in completes within 10 seconds. It builds the launch intent for course 5001 via `LaunchedVia.SEARCH`, sets up a `CourseDetailsActivity` with Robolectric, and waits until `getCourse()` is non-null. Only after that do the tests differ: one works the toolbar overflow menu, the other calls `onVideoBuffered(40)` on the presenter.

I'll move that block into a private helper that returns the loaded `CourseDetailsActivity` and declares `throws Exception`, since the sign-in await can throw. The `assertTrue` on sign-in stays inside the helper, so a failed login still fails the test at the same point. I'm choosing a helper over a JUnit `@Before` method because the tests need the activity instance back. A `@Before` would have to store it in a field. It would also force the setup onto any future test in the class that wants a different class id or to stay signed out. A small javadoc on the helper records what state it leaves things in.

Nothing else has to change. The `backend` rule and the `await` helper are still used as they are. The assertions in each test stay the same, so the tests should still pin down that the chosen speed is applied and kept, and that a buffering update doesn't touch the player volume.